The selection screen fills its list in the background, but it writes straight into the list and the filter copy that the screen itself reads and filters on the UI thread. A reload or a filter that runs at the wrong moment can see a half-filled or changing list. There is also a visible bug: when there are no stations, the station picker shows one blank row instead of an empty list. The list contents should only change on the UI thread, and an empty station set should give an empty list.

Right now `GetDataRunnable` runs on its own thread and, for both the station case and the vehicle-code case (1002), it calls `mDatas.clear()`, adds entries one by one, copies them into `orignalDataSet`, and then sends a message to `mHandle`. The comment in `onCreate` says the adapter is attached only after that message, but the lists themselves are still written from the background thread. Any UI-thread code that reads `mDatas` or `orignalDataSet`, such as filtering, can run while they are being cleared and refilled. The handler message also gives no ordering guarantee for writes that have not finished.

My plan is to have the runnable build a plain local list of names and hand it to one helper. That helper uses `runOnUiThread` to clear and refill `mDatas`, replace `orignalDataSet` with a fresh copy, and only then send the same `what` code to `mHandle` (2 for stations, 1 for codes). Every change to the shared lists then happens on the UI thread, and the message goes out only after the data is in place. I prefer this to locking `mDatas`, because the adapter and the filter code would all need the same lock. I also prefer it to passing the list in the message object, because that would mean changing the handler for each case, while the handler can stay as it is.

The empty case comes from how station names are taken. The code trims the brackets off `keySet().toString()` and splits on commas. For an empty map the string is "[]", the substring is "", and splitting "" gives one empty element, so one blank row appears. I check `allStations.isEmpty()` first and use an empty array in that case. Splitting on commas stays as it is, so names that contain a comma still break apart, as the existing comment warns. In case 1002 the `datas` map is still filled from the background thread. Whether anything on the UI thread reads it while that happens still needs a look.

A test should open the station picker with an empty map and check that the list has zero rows. It should also check that normal station and vehicle-code loads still show the same entries, that filtering then resets to the full original set, and that the handler sees `mDatas` already filled when it attaches the adapter.